In GitConnection's connection check, the local variable that holds the password is called encryptedPassword. Yet at one point it holds the decrypted value, and at another it holds the re-encrypted value. Readers can easily mistake which form the VO carries while isValidGitConnection runs. Rename it to something neutral, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the method copies the VO's password into encryptedPassword through decryptPassword, as long as the password is non-empty. It puts that plaintext back on the VO and calls isValidGitConnection. It then re-encrypts the value into the same variable and sets both password and encryptPassword from it. So the name is only accurate for half the method. During the validation call, which is the part that matters most, it is wrong. I considered using two variables, one decrypted and one encrypted, but that adds state for no gain. A single neutral name, password, tells the truth at every point.

This is a pure rename, and every branch stays as it is. The variable still starts as an empty string. So when the password is null or empty, the password field is still set to "" after each step, both fields still end as "", and the second guard checks the VO's current password, as before. Nothing outside this method refers to the local, so nothing else needs to change. A test, if anyone wants one, would check that a valid connection returns true and that the VO ends with the re-encrypted value in both password fields, the same as now.